InAppPushMessageSettingItem still goes through the app's own helper wrappers for parameter null checks and collection conversion. The rest of the code base is moving to the Kotlin standard runtime helpers directly. This class should do the same, so the same checks aren't spread across duplicate utilities and the project builds against one consistent set of helpers. Behaviour should stay the same.

Today the constructor and the message-adding method validate their arguments with Preconditions3.checkNotNullParameter. The removal step turns the matching elements into a set with ListUtils.toSet and then calls removeAll. Both of these look like project-local copies of what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. The neighbouring classes (TokenAlphabet, StatusPresenter, SecondaryComponentRegistrar) are getting the same treatment, so leaving this class on the wrappers would keep the old utilities alive for this class alone. I'm swapping each call one-for-one and keeping the same arguments, including the empty message string, so argument validation and set semantics should not change. I'm not rewriting the removal into something like removeIf, because that would change more than the dependency.

The imports need care too. ReflectionCache is now imported from app.ui instead of shared. That needs a check that the class really lives there, and that its uses in this file still resolve. A MutableInteractionSource import also comes in, and I should confirm it's actually needed. The odd flowCounter/flowState branch that throws on an odd counter is left untouched. Tests should check three things: a null message or list is still rejected with the same exception type, adding a message appends it, and removal drops every matching element while keeping the others.